Every spaced row, column and flow in the UI builds its alignment by creating a new object from a bare magic number 5, and the class used for this differs from file to file. A reader cannot tell which alignment is meant, and nothing ties the many copies together, so a typo in one place would silently change a layout. I want every one of these spacings to use a single, clearly named start alignment that is shared across the code base, with no change to how anything is laid out on screen.

In this renderer, each spaced layout gets its alignment from a fresh `qt` built with the integer 5. That value goes into a `SpacedAlignedArrangement` along with a gap. The narrow-layout column uses 8, the main and cross spacings of the flow of controls use 8, the list flow uses 6 for both axes, the card row uses 11, and the text column inside the card uses 2. Every case passes the same `new qt(5)`, and the name says nothing about what the 5 selects. The related files do the same thing through `Logger2(5)`, `Errors(5)`, `AlignmentSpec(5)` and `ArrangementAlignment(5)`. Why one concept ended up spread over that many types is unclear. Judging from where these spacings are used, the variant 5 probably means "start".

I plan to replace every instance with a single named constant, `Alignment.START`. Each local variable (`columnAlignment`, `mainAlignment`, `crossAlignment`, `rowAlignment`) becomes typed as `Alignment`. That states the intent at the point of use and gives one source of truth.

There is an alternative: keep `qt` and add a static factory or a named constant on it. That would still leave the other four look-alike types in place, so I am not taking it. Going to one type means `SpacedAlignedArrangement` has to accept `Alignment` for its alignment parameter. I also need to check whatever it does with that parameter when it positions children, so that `START` behaves exactly as variant 5 did. The gap values and the flag integers passed to `uz.a`, `kq3.a` and `al4.c`, such as 6, 54, 1573296 and 57, stay as they are.

One subtlety is identity. Each composition used to allocate a new alignment object, but from now on every call shares one instance. If `SpacedAlignedArrangement` or the layout-policy helpers compare arrangements by equality to decide whether to reuse a remembered policy, sharing the instance can only make those comparisons more stable. It is worth a look, though, to confirm that nothing relies on reference inequality. If `qt` and its siblings are no longer referenced after this, I should remove them or at least check whether anything else still uses variant 5 or other variants. The other spacing call sites across the project need the same replacement so that no stray `(5)` construction remains.

A test should pin down that an arrangement built with `Alignment.START` places children at the same offsets as the old variant-5 arrangement, for a few gaps and for content that is narrower than the container, where alignment actually matters. It should also check that two `SpacedAlignedArrangement` values with the same gap and `START` compare equal, so that remembered layout policies are not rebuilt unnecessarily.